Insertion pages break on posts that have no showcase picture or no media. The loading spinner never goes away, and tapping the image crashes the app instead of opening the gallery. Pages whose media are refreshed from the post's detail also go wrong: slides can repeat, and tapping a newly added slide can open the wrong item or fail. A page should stop its spinner when there is nothing to load. Tapping the image should open the gallery, falling back to the showcase picture when there is no media. Every slide should map to the item it shows.

Just above the click listener there is a conditional Picasso load that carries a callback to hide `progressBar`. It is probably guarded on the showcase URL. After it, a second load of `getShowCasePictureUrl()` into `itemImg` always runs, even when the URL is empty, and it has no callback. So with an empty URL nothing ever hides the progress bar. I'll drop that unconditional load and add an else branch that sets the progress bar to `GONE`, so the spinner ends whichever way the branch goes. The click listener always reads `getMultimediaItems().get(0)`, which throws on an empty list. Instead I'll take the list and pass the showcase URL as the "multimedia" extra when it is null or empty. Guarding the list only at click time keeps the gallery reachable, rather than disabling the tap.

On the slider, the branch that calls `sliderShowInit(listDrawables)` can run again for the same page when media are refreshed. It never clears what is already there, so slides pile up and stop lining up with the list. Calling `removeAllSliders()` first keeps the slides in step with the items. Where new multimedia items get appended, the bare name `insertion` probably resolves to something other than the shown page's insertion, most likely a shadowing local or parameter. The existing comment says clicks index the shown insertion's own list, so I'll use `this.insertion` explicitly.

The list fragments and adapters also get placeholder handling for empty lists and missing pictures. The test should cover two cases. First, a post with an empty showcase URL and no media ends with the progress bar `GONE`, and tapping `item_img` starts `GalleryActivity`. Second, a page with three media that gains a fourth from its detail ends with exactly four slides, and clicking position 3 works.